The monitoring reports (IDs like 60005 for entering a room, 60004 for follow, 60006 and 60024 for gifts, 60010 for the live hall, 60015 for song names, 60022 for category lists) go through MonitorReporter2. They should go through the standard MonitorReporter instead, so every success/failure and latency report takes one consistent path.

Today EnterRoomCallback calls MonitorReporter2.report with ID 60005 in both onFailure and onSuccess. On failure it passes result 0, the milliseconds since startTime, the code and the message. On success it passes result 1 and null for code and message. The same pattern appears in the follow, gift, hall index, song name and anchor list callbacks. The goal is to send all of these through MonitorReporter. I am changing only the import and the class name at each call site. The arguments, their order, and the conditions around each call stay as they are. That keeps the report payloads identical, and the isFinishing and isTokenInvalid checks and the onRoomEntered call are untouched.

Before relying on this, I still need to confirm that MonitorReporter.report accepts the same five arguments (int, int, long, code, message) and has the same meaning. I also have to find every remaining MonitorReporter2 reference across the project, including files beyond these callbacks, so nothing is left on the old class. A test should check that a success or a failure in EnterRoomCallback produces exactly one report for 60005 through MonitorReporter, with the right result flag and elapsed time.